Several test classes each stage their own fake WeChat install on the Robolectric phone, and the copies have drifted apart. The one in the home tests only declares the SDK level, not WeChat's payment screen, so any test that reaches a WeChat payment from there would not behave like a real install. I want one shared way for any test to put WeChat on the phone as WeChat's own build: signed as the SDK expects, declaring the SDK level it serves and its payment screen. This keeps the sharing, mini-program and payment tests consistent.

Today HomeTest keeps a private helper that builds a PackageInfo for com.tencent.mm. It reads the certificate string from WXApiImplComm by reflection, fills in an ApplicationInfo whose metaData carries only the OPEN_SDK_VERSION key set to Build.SDK_INT, and installs it through the shadow package manager. PayTest calls its own installWechat() from many tests. That one is probably a near copy, since PayTest imports the same ApplicationInfo, Signature and Build classes for it. Two copies mean two places to keep in step. The home copy already lacks the payment-entry metadata, so it does not describe a real install.

The natural home is AppRunner, which every test already holds as runner and which owns app(). I'll add a public method there that builds the same package and also puts OPEN_SDK_PAY_ENTRY_CLASSNAME, naming WeChat's OrderHandlerUI, into the metadata. The SDK probably reads that key when it hands a payment over. The home helper declared ReflectiveOperationException. I'd rather not push a checked exception onto every caller, so I'll catch it and rethrow it as an AssertionError; a missing field is a broken test setup, not a case to recover from. The method uses app() directly rather than going through runner.

Both test classes then call runner.installWechat() and drop their local helpers and the imports those helpers alone needed. In HomeTest I should check whether Field is still used elsewhere before touching that import. AppRunner gains the package, Signature, Bundle and Build imports, and I need to confirm shadowOf is already imported there. The tests that matter are already in place. The WeChat payment test should still hand the payment to WeChat and open the order on its answer, and the share and mini-program tests should pass unchanged against the shared install.